In the shift clock-on parsing, the locals that hold the raw latitude and longitude values are named as if they were always doubles. They are often Longs, so the names mislead readers. The locals should be renamed to reflect what they actually hold, with no change in behaviour.

When a document has a "latitude" or "longitude" key, the parsing code reads it into an Object. It checks for Long and converts with doubleValue(); otherwise it casts to Double. The comment already says whole-number coordinates can come back as Long. Even so, the locals are called latitudeDouble and longitudeDouble, which contradicts the instanceof Long branch right beneath them. I'll rename them to latitudeValue and longitudeValue. That matches their declared type and what they hold. I'm doing similar renames elsewhere: the tmp list, the T loop variable, the t1 comparator argument, and the setTextSize parameter.

This is purely a rename. The containsKey guards, the Long check and the Double cast in the else branch all stay exactly as they are. So a value that is neither Long nor Double still fails at the cast, as it does now. No other code needs to change. A test that parses a document with a Long coordinate and another with a Double should pass unchanged. If there is no such test, one is worth adding to pin down that both types produce the same double.